There are Robolectric tests for the free test, but none for the student handbook (e-learning) screen or the highway code screen. The main menu now has seven tiles, and the first-launch test still expects six. We need coverage that opens the handbook as a demo user, reads the free chapter and takes its exam, and coverage that exercises the highway code scripts menu and search. The handbook exam has to answer questions right or wrong the same way the free test does.

The free test class carries its own private correctIndex helper and the YES_NO and ABC button tables. answerAll and the 31-question loop use them to tap the correct answer, or the next one modulo the item count when a wrong answer is wanted. The handbook exam needs exactly that logic. It also has to work out which question is on screen, because it has no prepared list. Copying the helper into the new test would leave two versions to drift apart. So I'm moving it into AppTest as a protected answer(root, q, right), together with the button tables. Beside it goes a shown(root) helper that looks up the Question by the name in txtQuestionName and loads its items through the question logic.

In the free test, both call sites then collapse to answer(root, q, !wrong[i]). The skip handling stays the same. Yes/no questions (typeQuestion == 1) still map to btnYes/btnNo, and everything else maps to the three answer panels. One edge case: answer walks forward until it finds a correct item, so a question with no correct item would fail with an index error instead of the old AssertionError. That is acceptable in a test. The first-launch tile count goes to 7. The handbook test should pin down the demo chapter's content, the refusal dialog for any other chapter, the required-answer toast, and the pass/fail result. The highway code test should pin down script loading, chapter switching that closes the menu, search highlighting, and the empty-phrase toast.